The city list parsing loop in CityListLoader compares XmlPullParser event types against bare integers such as 1, 2 and 0. A comment is needed just to explain them, and the loop is hard to read. It should use the parser's named event-type constants, with no change in behavior.

The loop in CityListLoader walks the pull parser until the event type equals 1 and treats a "city" element as found when the type is 2 and not 0. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG, and 0 is left unexplained. The numbers match XmlPullParser's END_DOCUMENT, START_TAG and START_DOCUMENT constants, so I can replace each literal with its constant. The comment then has nothing left to explain and can go.

I am keeping the redundant "not START_DOCUMENT" check instead of simplifying the condition. That way the edit is purely a rename, and the logic stays exactly the same. The attribute-order comment and the index-based reads of name and pinyin stay as they are. A test should parse a small city XML and confirm the same name and pinyin pairs come out as before.